Re-tapping the active feed channel should scroll that channel's list back to the top and refresh it, but today it only asks the fragment whether its parent is visible, so nothing visible happens. The first channel should also show its category header, which other channels should not. This file also needs to build against the current RedCircleManager and JZVideoPlayer APIs, so the feed still pauses, resumes and releases video correctly.

In the pager's tab click handler, FeedFragment2 looks up the cached fragment for the tapped position. If it is a FeedContentFragment, it calls isParentVisible(), which is a query, so a repeat tap does nothing the user can see. The fix is to call scrollToTopAndRefresh() there instead. The call sits inside the existing try/catch, and the instanceof check already covers non-feed pages. In getItem, each new FeedContentFragment gets a Bundle with only "channel". I'll add "hasCategoryHead" set to position == 0 so that only the first tab asks for the header. FeedContentFragment probably needs to read that key, and that still needs a look. Because getItem caches by position in fragmentCache, the flag is set once when each fragment is created.

The rest is keeping this file in step with the surrounding APIs. FEED is imported from RedCircleManager.Scene, and NewsActivity moves to RedCircleManager.SourceType.FEED as well, so I switch the static import. The stop(FEED) and show(FEED) calls stay as they are. The JZVideoPlayer calls use names whose meaning is unclear: a() on page select, e() when hidden and d() when shown. Page selection maps to releaseAllVideos(), hiding to goOnPlayOnPause() and showing to goOnPlayOnResume(), which matches their placement and VideoRecommendFragment's use of releaseAllVideos(). A test should check three things: a repeat tap scrolls and refreshes, only position 0 gets the header flag, and switching visibility still pauses and resumes playback.